When a caller mixes direct writes into the forwarding sink's exposed buffer with ordinary write calls on the sink or its output stream, the captured copy of the body is wrong. Bytes can come out twice or in the wrong order, because bytes the sink already teed explicitly are later picked up again as "new" buffer growth. The captured body should match exactly what reached the delegate, each byte once and in write order, whatever mix of buffer access and write methods the caller uses. This matters because the captured copy is what gets reported as the request body.

The sink tees every write into `owner.captured` before forwarding it to `delegate`. Each typed method does this: `writeInt`, `writeUtf8`, `write(ByteBuffer)`, the `OutputStream` returned by the sink, and so on. Sources passed to `writeAll` and `write(Source, long)` are wrapped so their bytes are teed as the delegate reads them. There is also a baseline, `lastBufferSize`, and a `teeBufferDelta()` helper. That path probably exists for callers who grab the delegate's buffer and write into it directly: the sink remembers the buffer's size and later tees whatever was added beyond it. A negative `lastBufferSize` means no baseline is active.

Today the two paths don't know about each other. After a caller writes into the buffer directly, an explicit `writeUtf8` tees its string and then the delegate appends the same bytes to that buffer. The buffer's growth now includes both the direct bytes and the explicitly teed ones. When the delta is finally taken, the explicit bytes are captured a second time. The direct bytes also land after them in the capture, even though they were written first.

My fix is to bracket every forwarding method. First I call `teeBufferDelta()`, so pending direct writes are captured before the new write and order is kept. Then I tee and forward as before. Finally I move the baseline to the delegate buffer's current size, so the bytes that write just added, already teed, are not counted as delta later. That last step is a small private `syncBaseline()`. It does nothing unless a baseline is active, and it swallows any error, like the other tee helpers, so capture trouble never breaks the real write.

I could try to work out how much each delegate call grows the buffer and subtract it, but emits and flushes can shrink the buffer during a write, so that arithmetic is fragile. Reading the size after the call handles growth and shrinkage alike. Moving the delta into each tee helper instead wouldn't cover `writeAll` and `write(Source, long)`, where teeing happens inside the wrapped source. Bracketing at the public method level covers every entry point the same way.

I apply this to all of them: `write(DataBuffer, long)`, both source-based writes, every primitive and string writer, the byte-array and `ByteString` writes, `write(ByteBuffer)`, and the three `OutputStream` write overloads. Methods that return the delegate's result, `writeAll` and `write(ByteBuffer)`, now keep that value in a local so the baseline can be synced before returning it. Null arguments still skip the tee and are forwarded unchanged, and `writeUtf8CodePoint` still forwards even when its tee throws. The only new work is the delta and sync around each call.

A test should take the buffer, write "A" into it directly, call `writeUtf8("B")`, write "C" directly, then write through the output stream and flush. It should assert that the capture equals the forwarded bytes exactly once, in order. A second case should check that with no active baseline the capture behaves exactly as before. A third should check that a delegate write which emits and shrinks its buffer does not cause later bytes to be lost or repeated.